Mining arctite ore, frozen coal, frozen cobblestone and frozen stone feels wrong. The speed for a pickaxe is chosen only when the block is clicked, and only on the server side. So the client always digs as if no listed pickaxe were held. Also, one player's click changes the speed for every player. Each player should dig at the speed set by their own held tool, on both client and server, whatever anyone else clicks. Then the right pickaxes mine these ores at the speed they are meant to have.

At present, the click handler func_71921_a picks a hardness from the held item and sets it with func_71848_c. For arctite ore, each of the four listed pickaxes gives 5F, and anything else, including an empty hand, gives 15F. Every branch that matches a pickaxe also needs !world.field_72995_K, so on the other side only the fallback runs. The old frozen stone comment says the client-side hardness is always 8 because of this. The value is stored on the shared block instance. Whatever the last click chose therefore holds for every block of that type and every player until someone clicks again.

I see two separate problems. First, I remove the world flag from each condition. The check then depends only on the held item, and both sides reach the same value. Second, a click-time choice on shared state cannot give each player their own speed. So I also override func_71908_a, the per-tick dig-strength call that takes the digging player. It re-runs func_71921_a with that player and then returns super's result, which reads the hardness just set. I keep the hardness on the instance and do not replace it with a per-player field. Other reads of the hardness probably still need a look, since something else may still see the last value that was set.

Each frozen block needs the same change: frozen coal (3.5 against 12), frozen cobblestone and frozen stone (2 against 8). Their comments about the world flag need updating too. The arctite comment says the pickaxe list mirrors the drop logic, so I leave the lists alone. A test should pin down several things. A listed pickaxe gives the low hardness on both sides, and an empty hand gives the high one. Two players digging with different tools each get their own speed. Switching tools mid-dig changes the speed on the next tick.